Several identifiers across the codebase are misspelled. Examples are the `cntext` parameters in DbWeiboListManager's save methods, `excute`, `EnityUtils`, `curentMusic` and `AskDonmainsJsonParser`. The typos make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left unchanged.

In DbWeiboListManager, both saveWeiboListByDB and saveImageLists take a parameter named `cntext`. It is a plain misspelling of `context`, the name used for the same type elsewhere, for example in AudioUtils. Renaming a method parameter changes neither the method signature nor its callers, so this file's part is purely local. I still need to check that neither method body refers to `cntext`. If one does, that use has to be renamed too, or the file stops compiling. If a field or outer name called `context` exists, the rename could shadow it, so that needs a look as well.

This is part of a wider spelling cleanup, and the other renames do reach across files. `excute` becomes `execute` in DetailsDispatcher. The parser class becomes AskDomainsJsonParser. The helper becomes EntityUtils.getAudio64FromMedia. Every caller and import has to follow these renames. The check here is simply that the project builds and no old spelling is left.